When a call comes in, the call screen can open without showing the call. The screen starts listening for call updates only once it is displayed, but by then the call has already been announced, so it misses it. The call screen should always receive the current call, even if it begins listening late.

Today GsmCallManager starts CallScreenActivity and then calls callStates.publish(call) on a CallStateSubject. The comment says it publishes only after the screen is started. The activity subscribes to store once it is shown, which probably happens after publish has already run. If CallStateSubject does not replay to late subscribers, which is probably the case, the screen never gets that call. Reordering so we publish before starting the activity would not help, because the subscription still comes later. What I need is a source that holds the latest call. An RxJava BehaviorSubject<GsmCall> does this, so store becomes an Observable<GsmCall> and publish becomes onNext.

This changes the public type of store, so CallScreenActivity and any other consumer of CallStateSource need to be updated. The old events and streams types may then be unused. RxJava 3 rejects null in onNext, so I need to confirm that call is non-null where it is emitted, since showCall accepts GsmCall?. One side effect is that a later subscriber will also see the previous call. A test should pin this down: call showCall first, subscribe to store afterwards, and check that the call is delivered.